Every case in the click listener's switch declares a local int and assigns it a constant from the target class, such as ChangeBackgroundSheet.NO_COLOR, ResizeFragment.DEFAULT_INDEX or NewPaywallFragment.DEFAULT_ZERO, and then never reads it. The same dead locals appear in the sibling click listeners and the callback dispatcher. They add noise, invite unused-variable warnings, and suggest a dependency on those constants that does not exist. The handlers should contain only the statements that do something. Each click should behave exactly as it does today, including the order of logging, dismissal and navigation.

In each case of onClick the code casts target to the expected fragment or dialog, declares int i from a static constant on that class, and then works on the casted reference. Examples are posting a Progress state, dismissing, setting a CropRatio on the resize view model, logging an AnalyticsEvent, showing a DiscardDialog, or launching RestorePurchaseAction in the view model scope. Nothing reads i. The only possible effect of the assignment is reading a static field, which could trigger class initialization. The cast on the line before already references the class, though, so I probably lose nothing there. It is still worth a quick look at whether any of these constants is something other than a plain compile-time value.

I am deleting the declarations rather than renaming them or putting them to use, because no case needs them. A leading underscore or a suppression annotation would only hide the noise. The casts must stay, because they pick the target type and fail fast on a mismatch. The existing ordering comments also stay. In case 3 the "No" event is logged before u0(false, false) and onNo. In case 5 the cancel event is logged before onBackPressed.

The same pattern runs through MultiActionClickListener, MixedClickListener, ExportPayWallClickListener, ClickHandler (where the unused local is named $changed) and the CallbackDispatcher callbacks, and I clean those up in the same pass. Once that is done, I should check whether constants like DEFAULT_ZERO or INITIAL_VALUE have any remaining readers. A test can't see a local that was never read, so the useful tests are the behavioural ones. For each kind they should assert which view model call or dismissal happens and that analytics events come before navigation.